The tortoise renderer, like the other mob renderers, has a render helper named func_177_a and parameters named d, d1, d2, f, f1. None of these names says what it holds, which makes the renderer hard to read and change. The renderers should use names that say what each value means, with no change to how anything draws.

RenderTortoise extends gv and does no drawing of its own. Its constructor passes the model and a float straight to super, and that float is the shadow size. func_177_a forwards the entity, three doubles and two floats to super.a. Those values are the render position x, y, z, then yaw and partial ticks. Both a overloads, one taking ls and one taking sn, cast to EntityTortoise and call func_177_a. So every cost here is in the naming. I rename the helper to renderTortoise and the parameters to x, y, z, yaw, partialTicks and shadowSize. The eagle, hyena, rhino, fish, flamingo and platypus renderers follow the same pattern and get the same treatment, so the names stay consistent across all of them.

The a overloads must keep their signatures, because they override the base renderer. Only their parameter names and the helper they call change. The unchecked casts also stay, and the existing comment about ClassCastException stays true. Before renaming func_177_a, I still need to check whether anything outside this class calls it. Any caller would have to move to the new name. Behaviour should be identical, so the project compiling and tortoises rendering the same is enough of a check.